The course tab's test coverage stops once playback is paused. Nothing checks that, with the player paused, the tab shows its play shortcut and that tapping it takes the user back to the player screen. We want an existing playback test extended to pin this down, so that a regression in the shortcut's visibility or its navigation is caught.

The test helper show() builds a fresh PlayerService, registers its binder with the shadow application for bindService, and hosts CourseMainFragment in a plain FragmentActivity. Because it always makes its own service, I can't attach a second tab to the player that the playback test already started and paused. A fresh service would have no paused session, so the shortcut would never appear. I'll split the helper: an overload takes the PlayerService to bind, and the no-argument show() builds one and delegates, so every other test keeps its current behaviour.

In the playback test, after the pause has idled, I'll call show(player) with the same service. Since binding and the state update are probably asynchronous, I'll idle with MainLooper.idleUntil until play_state_iv is VISIBLE, not assert right away. Then I'll click it and check that the next started activity on the new host is CoursePlayActivity by class name. That covers both that the shortcut appears while paused and that it leads back to the player screen. No production code needs to change for this.